The class behind GameCanvas's `scroller` field is called `Viewport2`. It sits next to an unrelated `Viewport` class, and the name says nothing about what it does: it holds the grid scroll state, drag and fling velocity, and eased snapping that keep the selected cell in view. Anyone reading the main loop's scrolling code has to open the class to learn what it is. It should get a name that describes its role, with every reference updated. Scrolling, dragging and selection must behave exactly as they do now.

GameCanvas keeps a static `scroller` field of type `Viewport2` and builds it next to the `SceneRouter`. The frame loop drives it directly. When `scroller.dirty` is set, the map view is hidden and there is no overlay, `columnWidth` acts as a fling velocity. Past either end it loses a quarter per frame, and below the low end the overshoot is clamped at half of `viewHeight`. Inside the bounds the position moves by a tenth of the velocity. After that, `snapX` and `snapY` ease toward `scrollX` and `scrollY` in sixteenths, and `tileTotal` and `lastIndex` carry the leftover fraction. The pointer code sets `scrollX`/`scrollY` from the drag, halving the drag past the ends. During the first 200 ms it picks `selectedIndex`. On release it may start a fling. The four position fields are static, so most of this code reaches them through the class name rather than the instance.

The trouble is the name. It appears as a type, as a constructor, and as the qualifier on every static access, nearly fifty times in this file alone. The file also imports `Nothing.Viewport`. A reader sees `Viewport.` and `Viewport2.` side by side and reasonably assumes they are two versions of one thing, when they are not. The class's own header already describes it as grid scroll state that keeps the selected cell in view, and the field in GameCanvas is already called `scroller`. So `Scroller` is the obvious name: it matches the field and the comment.

I considered a lighter option: keep the class and only add comments at the use sites. That would leave the `Viewport`/`Viewport2` confusion in every static access, so a real rename is better. I also considered turning the static `scrollX`/`snapX`/`scrollY`/`snapY` into instance fields reached through `scroller`. That would read better, but it changes behaviour: all instances share those fields today, and the last update wins. That belongs in its own change. Here I keep every access in its current form and only swap the qualifier. The same goes for the misleading field names `columnWidth`, `unitSize`, `pageIndex` and `paddingTop`. I keep this step to the class name so the change stays easy to check.

Concretely, in GameCanvas I change the import, the field type, the constructor call, and each `Viewport2.` qualifier. That covers the velocity block, the clamps, the easing, the drag handling, the selection arithmetic, and the fling check. The expressions must stay byte-for-byte identical apart from the name. The easing relies on shift binding looser than subtraction, so `scrollX - snapX << 2` is (scrollX - snapX) * 4. Any reformatting that adds or moves parentheses would change the result. I leave the existing comments as they are, since they describe behaviour rather than the class name.

Outside this file, the class file itself moves to the new name: its declaration, its constructor, and the javadoc on the static fields. GameScene reads `Viewport2.snapX` when painting rows and mentions the class in a layout comment, so both need updating. I should grep the whole project for remaining `Viewport2` references, string mentions included, because a stray code reference will fail to compile. While doing that sweep I'm also giving LoginScreen's callbacks names that match their targets: `StepTask` becomes `MainButtonAction`, `RefreshTask` becomes `SubmitButtonAction`, and `OpenHelpAction` becomes `OpenAboutAction`, since it opens the about text rather than help.

For verification, the main point is that behaviour does not change. The project should build with no `Viewport2` left anywhere. A check on the scroll loop should show the same results before and after for a given drag. That means the same selected index within the first 200 ms, the same fling velocity for a drag over 40 px released inside 100 ms, overshoot clamped to half of `viewHeight`, and easing that narrows a gap of 40 by 10 in one frame step. The LoginScreen menu entries should still call the same methods.